CreateSessionRequest still refers to a sessions serializer factory and a generated serializer under names that no longer match the rest of the serialization code. The class should build its lazy list serializer and report missing fields through the current serializer types, so it keeps compiling and behaving as before.

Right now CreateSessionRequest's static block builds its field serializer table with a SessionsSerializerFactory tagged with (byte) 19. Only index 8 is filled, with a lazy ref created in PUBLICATION mode. The deserializing constructor checks that all nine required bits are set (511). If any are missing, it calls Headers.missingFields with CreateSessionRequestSerializer.INSTANCE.descriptor() and then throws. The companion now hands out PlanOpCreateSerializer.INSTANCE as this class's serializer. So the missing-fields path should take its descriptor from that same object, through getDescriptor(), the way QuestionRowSerializer exposes it. Otherwise the error would be reported against a different descriptor than the one used for decoding.

I am swapping the factory for MultiProvider with the same tag 19. The null slots, the lazy mode and the bitmask check all stay as they are. I still need to check that MultiProvider with tag 19 produces the same list serializer for the sessions field that the old factory did. A test should decode a complete payload, and decode one with a field dropped to confirm that the missing-field error names PlanOpCreateSerializer's descriptor.